In the case lists, both the all-cases tab and the search results screen, the "load more" footer can disappear too early. When a load-more returns a full page but one of those cases is already on screen, for example because a new case pushed the others down, the duplicate is dropped and the list stops offering more, even though the server may have further pages. The footer should stay visible whenever the server answered with a full page, so users can keep paging through all cases. The behaviour should be the same on both list screens.

The lists drop rows whose caseId is already shown when a page arrives. The footer then seems to be judged on how many rows were actually added rather than on how many the server sent. A full page of ten that contains one known case adds only nine rows, so the list concludes it reached the end and hides the footer. This is probably because the count check runs after the duplicate filtering. The decision about whether more pages exist should use the size of the page the server returned. Whether a row is new only matters for avoiding double rows.

I want the fix in the shared list code that both CaseAllActivity and CaseSearchResultActivity go through, likely CaseListView or the common add-to-list path. I do not want to patch each activity separately, which the two separate screens might tempt. I still need to check that both activities really share that path, and that an actually short page still hides the footer. The deduplication has to stay, so the row count must not double up.

The test opens the all-cases tab and a search result with empty keyword and city, and waits until each shows ten rows. It then feeds each a page built from case 3, which is already shown, plus nine more with ids counting down below it, passing 3 and true to addToListView. It builds the rows by serialising the stored case 3 through CaseApi.caseRow and parsing it back into Case, changing only the id. That gives realistic row data without new fixtures. For both lists it pins nineteen rows, which proves the duplicate was dropped, and a visible footerLayout, which proves paging continues.